When a flat map data source is built from request parameters, every value comes as a String array. A field declared with maxoccurs "1" is then parsed as a list and fails. Also, one bad field silently drops every field that follows it in the same object. Single-valued fields should take the array's first element, and an error should affect only the field that failed.

Today parseValue sends any Object[] to parseListValue, whatever the field declares. Request parameter maps always give String[], even for one value, so single-valued fields such as id, customer and total never parse as single values. The field loop also checks info.hasError() after each field. Once the object holds any error, it returns before recording the current field and skips all later ones. An early error therefore hides the values of valid fields. I will add a branch first: if the value is an Object[] and field.getMaxoccurs() equals "1", call parseSingleValue with element 0, or with null when the array is empty. All other arrays stay on the list path.

For the error check I will use info.getError(field.getName()) != null, so only the failing field is left unset. The test uses String[] parameters. A "-1" total should produce only the total error, and later fields should still be set. Once total is valid, id should come back as 4 and customer as "C1". An empty string for customer should give "Value is required".